In MiSDKPlugin's payment path, a local variable is named mMiBuyInfo, using the "m" prefix the codebase keeps for member fields. Readers can mistake it for a field of the plugin. It should be renamed to follow the local-variable convention, with payment behaviour left exactly as it is.

The payment branch parses serverPayData into a JSONObject, builds a MiBuyInfo from CpOrderId, CpUserInfo and Amount, and passes it to MiCommplatform.getInstance().miUniPay along with mOnPayProcessListener. The builder is a local, yet it is named mMiBuyInfo, just like the real field mOnPayProcessListener next to it, so the line reads as though two fields were involved. Other local-only names carrying prefixes, such as mGroupDrawable in MessageDialog and the s-prefixed class and constructor locals in AdvertFactory, are getting the same cleanup, so I will rename this one to miBuyInfo to match.

This is a rename only. The optString and optInt defaults for missing keys, the catch block and the listener stay untouched. Every use of the local sits within this try block, so no other code refers to it. There is nothing new to test: the existing payment flow should compile and behave the same, with the same fields set on the object handed to miUniPay.